When the referral list request goes wrong, nothing tells the screen waiting on it. A network failure, a non-2xx reply with no body, a body that cannot be read, or JSON that fails to parse all leave the listener without any callback, so the UI can sit in a loading state forever. Every outcome should end in either the success or the failure callback, with a usable message. Separately, a screen needs a way to detach its listener when it goes away so late responses do not reach it.

Today `getReferralList` only informs `referralList_listener` in two cases: a "valid" error_code with a parseable "referrals" array, or a non-valid code, where it passes along the server's "message". Everything else falls through silently. `onFailure` just prints the stack trace, a null `response.body()` (which is what Retrofit gives for non-2xx) skips the whole block, and `JSONException` or `IOException` is caught and only printed. That includes a "valid" reply missing "referrals", since `getJSONArray` throws. The comments in the file even describe these silent paths as deliberate, so they need rewording to match.

I want every terminal path to call `onReferralListFailureResponse`. In the catch block I pass `ignored.getMessage()`. For the null body I add an else branch with a fixed "No Response From Server" string, since there is no server message to read. In `onFailure` I pass `t.getMessage()`. Each call is guarded with a null check on the listener, the same way the existing calls are, because the listener can now be cleared. I keep the printStackTrace calls for debugging. Exception messages may be null, so listeners probably need to tolerate a null string. I would check the implementations.

For detaching, I add `removeReferralList_listener`. It only nulls the field when the passed instance is the one currently registered, so a screen tearing down cannot wipe out a listener that a newer screen has just set. Callers such as the activity or fragment's destroy path still need to be wired to call it.

Tests should pin down exactly one callback per request:
- a failure callback for a network error,
- one for a null body,
- one for malformed JSON,
- one for "valid" without "referrals",
- the server message for non-valid codes,
- no crash after the listener is removed.